Tapping the confirm button in the CommonDialogAlertsSelect dialog crashes the app with a NullPointerException when the caller never registered an item-selection listener. Confirm should instead do nothing in that case, so callers that only display the dialog don't crash.

Right now the confirm click handler on tv_confirm calls mOnItemSetingClickListener.onItemSetingClickListener(selectType, faceType) unconditionally. The existing comment even says a listener has to be set first or a NullPointerException follows. Any caller that shows the dialog without wiring the listener gets a crash on confirm. Confirm doesn't dismiss the dialog, and cancel (tv_click_cancel) is the only thing that dismisses it. That behaviour stays as it is.

I'll wrap the call in a null check inside the lambda, so with no listener the tap is a silent no-op. I'm not throwing an exception early or forcing a listener at construction time. Both would change how callers build the dialog, and callers of other classes would need a look. I'll also rewrite the comment to describe the new behaviour. A test should show that clicking confirm without a listener doesn't crash and leaves the dialog showing. It should also show that with a listener set, the current selectType and faceType are still delivered.